The quote summary screen cannot show its totals row. The service model used by the summary tables does not carry the option, value, NRC, NRC discount, total NRC, MRC, MRC discount, total MRC and promotion values that the quote summary response sends. The totals come through empty when they should display those values.

Right now ServiceInfo is Serializable and holds fields like quoteFlow behind plain getters such as isQuoteFlow. It has nothing for the quote summary totals row, the entries in QuoteSummary.totalInfoList, so those values never reach the tables. I'm adding matching fields with @SerializedName and @Expose: options, value, nrc, nrcDiscount, totalNRC, mrc, mrcDiscount, totalMRC and promotion, each with a getter. That follows the pattern the class already uses. I'm keeping them as Strings so whatever the server sends, including formatted amounts or blanks, shows up unchanged with no number parsing. I'm not adding setters because the table code only reads these fields.

The serialized names have to match the JSON keys exactly, including the mixed case in totalNRC and totalMRC. I still need to check whether a Gson config with excludeFieldsWithoutExposeAnnotation is in use. Missing keys will just leave the fields null, so the readers should handle null. In the table data factory I'm also making the header and cell lists MutableList so rows can be added to them. A test should parse a sample totals JSON and check that every getter returns its value.